The school app list misbehaves in two cases. When the server answers successfully but returns no list, nothing happens on screen: no empty-state message appears, load-more stays on, and because the category is never recorded as loaded, the same request fires again each time the fragment checks for a category change. Separately, after an item's details arrive and the list is re-sorted by popularity, the rank numbers and top-three medal icons stay where they were, so the displayed ranking no longer matches the order. Both should behave consistently.

In the OK-response handler, the branch for a non-null list handles everything: it shows the empty message if the list has no rows, sets lastCategory to category, clears needReload, and saves the response on the worker handler. When the list itself is null, the handler just returns. lastCategory is never updated, so loadIfChanged sees a changed category and requests again. The screen also keeps whatever it had, with load-more still enabled. A null list is an empty answer, not a failure, so I want it handled like an empty list. I disable load-more on listView, show the content_is_null error with the empty icon, then record lastCategory and clear needReload. I don't reuse the failure path, because that keeps the old rows and is meant for retryable errors. I also don't save anything on the worker handler, since there's no list to store. The comment that says recording happens only on a non-null list becomes wrong, so I reword it.

In the item-update path, once nativeAppInfo and the description are put on a row, Collections.sort reorders items by getPopularity, descending. The rank in itemKeys[9] and the icon in itemKeys[8] stay on their old rows, so after a reorder a lower row can still show "1" or the first-place medal. After sorting, I walk the list and reassign both from the position. Positions 1 to 3 get the first, second and third drawables, and every other row gets 1. I should check that 1 is the same placeholder the initial row-building code uses. I also update the comment that says ranks aren't reassigned.

Tests should cover two things. A successful response with a null list should show the empty state, disable load-more, and not trigger a second request on the next loadIfChanged. After an update that changes the popularity order, ranks should run 1..n in order, and only the top three rows should carry medal icons.